In the now-showing grid, each row's view holder passes a position from an unclearly named call, e(), both when a movie is tapped and when the row is bound. The click listener and the item view should get the row's real position in the adapter, including for recycled rows.

Today the click handler reads the `movie` field when the click happens, so recycled rows report their current movie. It then hands `onMovieClick` that movie, the clicked view and whatever `e()` returns. `bind` stores the movie and calls `movieView.bindTo` with the adapter's context and `e()` again. The name `e()` does not say what it returns, so the reported position cannot be trusted. I will use the holder's own `getAdapterPosition()` in both places.

I prefer this to saving the position in `bind` and reusing it on click. A saved value goes stale when items move without a rebind, and reading at click time matches what the existing comment already does for `movie`. `getAdapterPosition()` can return `NO_POSITION` if a row is tapped while it is being removed, so the listener probably needs a look to make sure it copes with that value. `bindTo` in the item view takes a position but does not use it yet, so nothing there has to change. A test should tap a row after the list is updated and check that the reported position matches the movie passed alongside it.